This activity still imports the old Android Support Library classes: annotations, ConstraintLayout, BottomNavigationView, RecyclerView and Toolbar. The project is moving to AndroidX, and the two artifact families can't be mixed cleanly. The file needs to compile against the AndroidX and Material Components equivalents so the whole app builds against one library set.

This file imports CallSuper and UiThread from android.support.annotation. It also takes ConstraintLayout from android.support.constraint, BottomNavigationView from the design library, and RecyclerView and Toolbar from support v7. The neighbouring adapter and activity files are switching their annotation and CardView imports to androidx. The generated-style ViewBinding classes are moving to butterknife.internal's Utils and DebouncingOnClickListener. If this file keeps the support packages, its types won't match the AndroidX views the rest of the code now passes around. Once the support artifacts are dropped, it won't compile at all.

The fix is a straight package remap, and the class names stay the same. Most classes move to their androidx counterparts. BottomNavigationView is the odd one: it goes to com.google.android.material.bottomnavigation, not an androidx package. The Gradle dependencies and any XML layouts that name these widgets by fully qualified class probably need the same update; I still need to check them. A clean build plus inflating this activity's layout is the meaningful check.